The earn model type is being renamed from EarnAsset to EarnProduct across the app. Until this file follows, ClickHandler's subscribe-all and unsubscribe results still name the old type, so the Earn click paths and the build fall out of step with the rest of the code.

In ClickHandler, two click types build an Rx chain and add the resulting disposable to interactor.subscriptions. One is the subscribe-all path, whose success consumer is SubscribeEarnAllSuccessConsumer typed to List<EarnAsset>. The other is the unsubscribe path, whose success consumer is UnsubscribeEarnSuccessConsumer typed to EarnAsset. The rest of the code now uses EarnProduct: the Earn views and listeners, AssetConsumer, CryptoBalanceAssignerWithPair and EarnSubscribeActivity. Those two type arguments are the only things in this file that still need to change.

I am only swapping the generic arguments. Schedulers, error consumers and the disposal bookkeeping stay as they are. A cast or an adapter would just hide the mismatch. The consumer classes probably need the same rename on their side, so I'll check them. A test should confirm that both click types still deliver the result to the interactor and register a disposable in subscriptions.